In the teacher single-video screen, three things misbehave. Each loaded page of videos re-sends a view count for the item the screen opened on, so that item's views are inflated. Choosing the first entry in the "more" menu for another user's video leaves that menu on screen. Blocking a video does not reliably stop the video that is playing. Each action should have only its intended effect.

Right now `ShowlistInterface` appends the new page to `allmyshowlist` and then calls `updatelookPre.updateLooks` with `startPos`. `startPos` is fixed at the opening item, so every extra page sends the same view again. I will drop that call instead of guarding it the way `MainSceneFragment` guards with `page == 1`. This screen probably already counts the opening view elsewhere. I still need to confirm where it is sent, so one view is recorded and not none. I will also trim the `startPos` comment so it no longer says `ShowlistInterface` uses it.

In the click handler for the other-user menu, case 0 dismisses `more_popupWindow` when the menu that is open is `moreother_popupWindow`. The dim goes away through `backgroundAlpha(1f)`, but the popup stays on screen. The fix is to dismiss the right window.

The block dialog calls `releaseVideo(delepostion)`. `releaseVideo` reads its argument as a child index, the same as in `MainSceneFragment`, but `delepostion` is an adapter position. With one full-screen page shown, the visible page is child 0. Any other index stops nothing or fails to find a child. So I will pass 0 before removing the item and calling `notifyDataSetChanged`.

A test should load a second page and check that no extra view update is sent. It should check that the other-user menu closes after "find teacher". It should also block an item at a position other than 0 and confirm the playing video stops without a crash.